The screen tests share UI-driving helpers such as tapping a view by its text, confirming a dialog, idling the looper, finding a view or running code offline. These helpers are scattered: some live in ScreenTest, AccountTest carries its own click, and some tests drive the main Looper directly. The same action is written several ways, and one test class depends on another test class for basics. I want one shared place for these interaction helpers, so every test drives the app the same way.

Today ScreenHistoryTest statically imports tap from ScreenTest and uses it to switch history ranges ("12小时", "24小时", "3天", "7天", "15天+"). Other tests do the same for confirm, idle, view and offline. AccountExpiryTest calls AccountTest.click instead, and ScreenDiagnosticsTest calls shadowOf(Looper.getMainLooper()).idleFor directly. Host already holds shared support such as screen, idleUntil, launch and signUp, so it is the natural home for interaction helpers. I am moving them there as click, confirm, idle, find, idleFor and offline. I am also folding permission granting and sign-up into a single launchSignedUp for ReadingTest. I am not leaving tap in ScreenTest as a second route, because two names for the same action is the problem I am fixing. ScreenTest keeps helpers tied to its own setup, like start, sensor and toast.

In this file the only change is the import and the call sites from tap to click. The behaviour must stay identical: it finds the view whose text matches and performs a click on it. The existing assertions (stats strings, colours, row counts, load-more results) pin that down. Every other test that used the old helpers needs the same rename. I should probably check that Host.click searches a dialog's decor view as well as the main view, because the language picker test passes the window decor view. Once nothing references the old copies in ScreenTest and AccountTest, I can delete them.